In the ZhiChiApi interface, many methods name their final callback parameter "candidate" even though it is the result callback. Other methods in the same interface, such as queryHistoryRecords, getRobotList and sendSmartSend, already call it resultCallBack. The misleading name confuses readers and IDE hints. It also made someone add a Javadoc note explaining that "candidate" is really the callback. The callback parameters should be named consistently across the interface, the explanatory note should go away, and the Javadoc @param tags should match. Signatures, types and behaviour must stay exactly as they are.

Right now a large group of methods in ZhiChiApi end with a parameter called candidate. They include getParamByCompanyId, queryAppMsgInfoList, batchSendOfflineMessage, sortSetting, queryConMsg, the summary methods, the evaluate-invite pair, the view and monitor calls, the visit-track calls, getTempInfo, getStatusNow, getAdminChatSessions and getAppCustomerContactRecord. In every one of them the parameter is a ResultCallBack, a raw ResultCallBack, or, for getTempInfo, a SobotResultCallBack. Nearby methods like queryHistoryRecords, getRobotList and sendSmartSend already use resultCallBack. So the interface mixes two names for the same role, and getParamByCompanyId even carries a comment explaining that "candidate" is really the callback.

The problem is only the name. "candidate" suggests a value being picked or weighed, not a listener that receives the reply. The name also shows up in IDE parameter hints and in generated docs for anyone who implements or calls the interface, so the confusion spreads beyond this file.

I'll rename every candidate parameter to resultCallBack, matching the spelling the interface already uses. I could pick "callback" instead, which the AbsCallback-based methods such as getOtherAdminList and addOrDeleteMarkList use. But those take a different callback family. Keeping resultCallBack for ResultCallBack parameters keeps the naming tied to the type, so I'll leave the AbsCallback methods as they are. getTempInfo takes a SobotResultCallBack, a different type, but it plays the same role. Calling it resultCallBack there is still more accurate than candidate, so I'll rename it too and keep its existing Javadoc about the Context and the callback type.

The Javadoc on getParamByCompanyId exists only to explain the bad name, so it goes. getSummaryTemplates has an @param candidate tag that needs to become @param resultCallBack, or the doc would point at a parameter that no longer exists. The other Javadoc comments describe reply types, paging and ArrayList usage. They don't mention the parameter name, so they stay as written.

Parameter names in a Java interface are not part of the method signature. Implementations keep their own names, and callers pass arguments by position. No implementing class or call site has to change for this to compile, and overriding stays intact. Implementations probably still use candidate themselves, and renaming those would be a good follow-up for consistency, but this work doesn't require it. I need to keep every type, the generic arguments, the raw ResultCallBack in the summary methods and the parameter order exactly as they are. The odd spacing in "ResultCallBack <...>" and "ResultCallBack< List<...>>" doesn't matter, and I'll leave it alone to keep the change focused.

Since behaviour doesn't change, there is nothing new for a test to check. The important thing is that the project still compiles and that any existing tests of implementations or callers still pass unchanged. A quick search for any remaining "candidate" in this file afterwards confirms nothing was missed, including inside Javadoc tags.